The slot game view for the Iron Man 2 game still drives its control panels and reels through an older set of per-game method names. The shared panel and reel widgets, and the other game stages, now use one common vocabulary for showing, hiding, enabling and activating controls. The jackpot result also now comes in as a shared jackpot value type instead of the game-specific response class. This view needs to follow the shared API so it builds against the current widgets. Each lifecycle step (enter, pause, feature, result, resume, win) must keep doing what it does today.

Right now GameView calls methods on the right and left control panels such as reset, activate, refresh, updateButtons, onFeatureEnd and animateWin. On the reel view it calls prepare, getCarousel, start, setPaylines, setStops and getSlotSize. onJackpotResult takes a MarvelJackpotGameResponseInfo. The other stages are moving to a smaller common set of panel operations. The panels get hideOptions, show, hide, enableButtons, disableButtons, activateHandle, deactivateHandle and update. The reels get reset, getBoard, setSymbols, setSpinStats and getOrigin. The jackpot payload becomes JackpotValues from the marvel package. Unless this view follows, it keeps pointing at names the shared widgets no longer offer as the common contract.

The mapping is per panel, not one global rename, so I go method by method. On the right panel, updateButtons becomes deactivateHandle, refresh becomes hideOptions, activate becomes activateHandle and onFeatureEnd becomes deactivateHandle. On the left panel, refresh becomes enableButtons and animateWin becomes update. In enterGame, the two resets and activate become right hideOptions, left show and left disableButtons, then reels.reset. startReels becomes getBoard().endReveal(). I take this route rather than keeping the old names as aliases on the widgets. The other stages already use the shared verbs, so one vocabulary is easier to keep straight than a set of forwarding methods.

I want to keep the ordering and branch structure exactly. In setFeatureActive, deactivateHandle on the right panel still runs unconditionally first. After that, the active branch calls activateHandle and the inactive branch enables the left panel's buttons. In resumeGame, the visibility toggles and reels.clearResult stay where they are, and only the panel calls change names. onGameResult still hides both panels before handing the stats to the reels, now via setSpinStats. I keep GameView's own public names (getSlotSize, getReelsView, setReelStops, animateWin) even where the call inside changes. Code elsewhere, probably SlotGameScreen, likely calls them, and renaming them would widen the change.

A few things still need a look. getReelsView is declared to return SwipeCarousel, so reels.getBoard() has to return that type or a subtype. getSlotSize returns a Vector2 from getOrigin, and I should check that getOrigin gives the same value getSlotSize did, not just something of the same type. setJackpotInfo on the reels must accept JackpotValues. Any caller of onJackpotResult has to build or pass the new type instead of the old response class.

For tests, I would mock the two panels and the reel view. For each public method I would check the exact sequence of calls. That covers enterGame's four calls in order and both branches of setFeatureActive, including that deactivateHandle comes first in both. It also covers pauseGame and resumeGame, and that resumeGame makes both panels visible again. onGameResult must hide both panels and forward the same SpinStats instance. onJackpotResult must pass its JackpotValues through unchanged.